The sound-effects code still uses names that describe things it no longer is. The URI built for a raw sound resource is called `ringtoneUri`. The reflective lookup of the configured implementation class talks about a "model". In the subclass, the looping flag is called `isPurchaseCall`. These names mislead anyone reading or calling the API. Names should match what the values are, a sound URI, a sound-effects implementation and a looping flag, and behaviour should stay exactly as it is.

In `playSound`, an android.resource URI is built from the package name and `resourceId`. Any previous player in the `player_nbr` slot is released, and the URI is passed to `setDataSource` before prepare and start. Nothing about it is a ringtone, so I'm renaming the local to `soundUri`. `create` reads the class name from `R.string.soundeffect_implementation` through `getModelImplementation`, then instantiates it through its `Context` constructor. The "model" wording probably carries over from another factory, and here it hides what is being loaded. I'm renaming the helper to `getImplementation` and the locals to `implementationClass` and `implementationConstructor`. The helper is private, so its callers sit in this class, and `create` keeps its public signature.

I'm keeping this to pure renames rather than reworking the reflection, for example by replacing the string lookup with a direct constructor call. The string resource exists so the implementation can change without code edits, so it stays. The same clarity issue shows up in `OldifySoundEffects.makeSound`. Its second parameter goes straight into `playSound`'s `islooping`, so I'm renaming it `isLooping`. Parameter names don't affect Java callers. The resource string, the exception behaviour and the slot-release logic all stay as they are. A test only needs to confirm that `create` still returns the configured subclass, and that `playSound` still passes the looping flag through for a given slot.